Several Robolectric page tests each carry their own identical private helper that polls a condition for up to 20 seconds while advancing the main looper. The copies can drift apart. These waits should live once in a place every test shares, so they behave the same everywhere and fixes land in one spot.

Today MusicStoreTest, and likewise MainSearchDataTest, TopicPickerSearchTest, MainSearchResultTest and PollCoverTest, each define a private waitFor(what, condition). Each copy sets a 20_000 ms deadline, asserts "timed out waiting for $what" once it passes, sleeps 20 ms, then idles the main looper for 50 ms. FollowFeedRecommendTest has its own value-returning waitFor and a views walker. I'll move these into one package, host, as top-level functions with the same names and signatures, and add idleFor and runFor there. Keeping the signatures means the call sites stay as they are, and only the imports change. This beats a shared base class because PollCoverTest already extends BaseApplicationTest.

In MusicStoreTest I import host.waitFor and drop the Looper and Duration imports that only the helper used. assertTrue and shadowOf may still be used elsewhere in the file, so I leave those imports until I've checked. The behaviour has to stay exactly the same: the same deadline, sleep and idle steps, and the same failure message.